The activity keeps a field called grdLayout for the grid separator view that draws the alignment guides. The name is cryptic and misleading: it is not a layout but a Logo_Maker_GridSaparator, and the static accessor for it is already called accessGridSeparator. Readers of the capture, touch, panel-reset and guide callback code have to look up the declaration to learn what grdLayout is. Please give the field a clear name that matches its type and its accessor, with no change to how the guides show, hide or take part in screen captures.

The activity holds one reference to the guide overlay, found by id R.id.guidelines during setup and typed as Logo_Maker_GridSaparator. Under the name grdLayout it is used in many places. The capture paths hide it before captureView(canvasLayout) so the guides do not end up in the bitmap. The center_rel and lay_remove branches hide it along with the effect, colour, sticker and background panels. clearSelection and the panel-reset method hide it. The sticker touch handler hides it when it is visible. Another method shows it again when it is GONE. The onMidX, onMidY, onMidXY and onXY callbacks, and the branch that checks xpos and ypos, call setGuides with the matching pair of flags. The eight arrow buttons pass it to RepeatTouchListener, and onDestroy sets it to null.

Nothing is broken. The problem is the name. "grdLayout" reads like a generic grid layout container, but the declaration, the field comment about guide state, and the accessor accessGridSeparator all describe a separator or guide view. When a reader sees grdLayout.setGuides(true, false) in the callbacks, they have to go back to the declaration to work out what it is. Renaming the field to gridSeparator lines it up with its accessor and its type, and makes each call read the way it behaves.

I am doing a plain rename and nothing more. The code suggests other tidy-ups, such as folding the four-way xpos/ypos branch into one setGuides(xpos != null, ypos != null) call, or merging the identical center_rel and lay_remove steps that a comment asks to keep in step. Both would change how the code is structured, not just what it is called, so they belong in a separate change. I am also leaving the class name Logo_Maker_GridSaparator alone, spelling and all, because renaming the type would reach well beyond this file. Every use of the field gets the new name, so the show and hide order, the capture sequence, and the null-out in onDestroy all stay exactly as they are.

The field is public, and that is the main risk. Any other class that reads activity.grdLayout directly would stop compiling after the rename. The accessor exists, so other classes probably go through accessGridSeparator and the listener classes probably take the view as a constructor argument, but I still need to search the project for grdLayout before renaming. That search should include layouts or reflection-based lookups that use the string. If anything outside the file references it, that reference changes too, or the rename waits. The accessor keeps its name and signature and now returns gridSeparator.

The edge cases are the same as before, because the logic does not change. The field is still assigned in setup before the arrow listeners capture it. onDestroy still nulls it, so a late callback after destruction could reach a null reference just as it could today. I am not adding guards as part of a rename. clearSelection still hides the separator before it checks whether the static canvasLayout2 is null, so that order is untouched.

For verification, a successful compile of the whole project is the main check, since a missed reference anywhere shows up as a build error. On top of that, a behaviour test should still pass unchanged. It should confirm that the guide view is GONE when captureView runs on both capture paths. It should confirm that touching a sticker hides a visible guide and that the onMid callbacks pass the expected X and Y flags to setGuides. It should confirm that accessGridSeparator returns the same view instance that findViewById(R.id.guidelines) returned.